In the word study list, the score on a follow-read page gets wiped whenever any other page is bound. This happens for example when a neighbouring page is built while swiping, so the learner can lose or see a wrong follow-read score. The score should reset only when a follow-read page itself is shown, and otherwise stay intact.

Right now the item bind function in StudyListAdapter sets spellScore to 0 at the top, for every page type. The comment there admits it: spellScore is one field for the whole adapter, so binding any page clears the score meant for a follow-read page. Pages get bound around the current one, so an unrelated bind can zero the value while the learner is on a follow-read page. The upload path already copies spellScore into a local score before starting, but the field itself can still be cleared.

Making the score per item would be a bigger change. I'd rather move the reset into the follow-read branch, where the ripple, the score view clearing and the Glide ripple load already run. That way only showing a follow-read word starts a fresh score. I also need to update the upload comment so it describes the new reset point. A test should check that binding a non-follow-read page leaves spellScore unchanged, and that binding a follow-read page sets it back to 0.